The release schedule screen builds its toolbar title and two section headings ("Release Schedule", "Upcoming", "Completed") through an older localizer call pair. The rest of the screen already uses the newer translation call. These three labels should go through the same path as the other labels, so the screen and its sibling screens translate and capitalize labels consistently.

Today `bindLabels` sets three labels through `localizer.toTitleCase(localizer.getLocalizedString(key, resId))`: the toolbar title, `subtitleText` and `titleText`. Right below them, `labelTwo`, `labelOne` and `buttonTwo` already use `localizer.translate(key, resId)`. So one method mixes two lookup APIs. The transfer screen is getting the same migration, where every title-cased label moves to `formatLabel(translate(...))`. I want this screen to match that, so the older pair can later be retired without leaving stragglers.

The fix is mechanical. I swap `getLocalizedString` for `translate` and `toTitleCase` for `formatLabel` on exactly those three labels. I keep the same keys, including the mixed-case "Completed", and the same fallback string resources. I leave the plain `translate` labels without casing, because wrapping them would change how they display. I still need to confirm that `formatLabel` title-cases the same way `toTitleCase` did. A test or visual check should show the three headings still title-cased for a known locale, and should show the fallback resource text when a key has no translation.